The Android code still carries explicit casts on findViewById results and a needless temporary in the adapter's onCreateViewHolder. These add noise and lint warnings about redundant casts. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In GameAdapter, onCreateViewHolder inflates layout_game_item into a local GameViewHolder and then returns that local. The GameViewHolder constructor casts findViewById results to TextView for txt_app_name and to ImageView for ic_app_icon. The container line already does without a cast. Since findViewById is generic, probably from API 26 and the matching support library onward, it infers the type from the field it is assigned to, so these casts do nothing. I am dropping them and returning the new holder straight away. Other approaches, such as view binding, would touch much more code for a tidy-up.

The same cleanup goes into PlayGameActivity, GameListActivity and AllGameActivity so the codebase stays consistent. The edge case to check is that the project's compileSdk really provides the generic signature, otherwise compilation breaks. There is no change in behaviour, so a compile plus a quick run of the game list and item binding is enough to test it.